The ZalbeNiaSheet back and open/move callbacks are built from a generic `StateAction` class in the `actions` package, which sits outside the orders UI. It is a catch-all that switches on an integer tag. This sheet is orders UI, and having it depend on a shared grab-bag helper makes the code hard to follow and couples unrelated features. The callbacks that set the sheet's mode should come from a class owned by the orders UI package. Behaviour must not change: each mode's callbacks, their tags and their remembered slots stay exactly as they are.

Today ZalbeNiaSheet imports `actions.StateAction` and builds it in five branches of its composition: one when `current == open`, then for `ZalbeNiaMode.MOVE`, `CLOSE`, `HISTORY`, and a fallback branch. Each time it passes the `mode` state and an integer tag from 20 to 25. Each instance is created only when the slot peeked through `ComposeHelpers.startGroupsAndPeek` or `GroupHelpers.endGroupAndPeek` equals `empty`. It is then stored with `composer.m0` and cast to `J5.a_2` as `onBack`, `openAction` or `moveAction`. The fallback branch builds two of them back to back, tags 24 and 25, in a fixed order that the comments say must not be reordered.

The problem is one of ownership rather than logic. The `mode` setter behaviour belongs to the orders UI, yet it lives in a general `actions` package. I'm moving it into `app.orders.ui` as `StateSetter`. I'm also switching this file's import and constructor calls, keeping the `(state, int)` constructor shape and the same tags. I could have left `StateAction` in place and added a thin subclass or alias in the orders package. That would keep two names for one thing and leave the dependency on `actions` alive, so a straight move is cleaner. I'm also not splitting the tag switch into separate lambdas here. That would change the remembered object types and could disturb the slot layout, and this change is meant to preserve behaviour.

The main edge case is the composer slots. The group keys passed to `startGroupsAndPeek` and `endGroupAndPeek` stay untouched, and so does the order of the two `composer.m0` calls in the fallback branch. Each remembered object must still be a `J5.a_2`, or the casts will fail at runtime. `StateSetter` has to implement that interface and map tags 20 to 25 to the same mode assignments `StateAction` did. The comment above the first remember block should name the new class so it doesn't drift.

Other callers of `StateAction` probably exist. Those that live in orders UI code should move to the new class, and any outside that package still need a look before `StateAction` can be deleted. Its remaining tag cases may have to stay where they are.

A test should pin down that each branch's callback sets `mode` to the same value as before for each tag from 20 to 25. It should also check that recomposition reuses the remembered instance rather than building a new one. In the fallback branch, the open and move actions must still land in their original slots across passes.